The keyframe easing table in StaffGripArmPose uses bare integers (2, 1, 2, 0), so readers cannot tell which curve drives each segment. It should name the easing modes explicitly, matching the shared definitions, so the arm pose stays readable and consistent with the other staff animations.

StaffGripArmPose keeps five TIMES keyframes and a four-entry EASES array, one mode for each segment, written as 2, 1, 2, 0. The comment says these are easing modes, but the numbers only mean something if you go and read whatever interprets them. PearlGripArmPose and PearlStaffClientAnim have the same literal array, so the same magic numbers show up in several places. ShadowStaffSwings already exposes EASE_OUT, EASE_IN and EASE_SMOOTH. I'll point at those instead of declaring private aliases in each class, so there is only one source of truth for the integer values.

My mapping assumes 2 is EASE_OUT, 1 is EASE_IN and 0 is EASE_SMOOTH. I need to check that against the constants' actual values, because a wrong mapping would quietly change the swing shape. The array length and order stay the same. Behaviour shouldn't change at all, so a test only has to confirm that the sampled pose at each keyframe time matches what it was before.